The warmup endpoints misbehave in several ways. A call to /warmup/restartservices restarts the Jetty service that hosts the endpoint before the reply reaches the client, so the caller loses its answer. A request body that arrives in more than one piece is cut short. The restart result reports each service's name as its "Status" instead of its real state. A service that has no entry in the result map can crash the request. The endpoints should read the whole body and report real statuses. The caller must receive the restart reply before Jetty goes down.

In processRequest, the restartservices path first restarts every service except Jetty. It builds the result document and then restarts CGM_JETTY_SERVICE, all before the JSON is written to the output stream. The servlet buffers that output in a ByteArrayOutputStream and copies it to the response only after processRequest returns. So when Jetty, the service hosting us, restarts, the response has not been sent yet. The fix in this method is to write the document first, close the stream so the response completes, and only then restart Jetty. That only works if the servlet hands over the real response output stream rather than a buffer, so the servlet changes alongside. The test for restartservices can no longer assume Jetty is already running when the call returns. It has to poll the state for a while.

The body reader loops on read but sets eof when bytesReaded is less than buffer.length. A short read is normal on a socket, so a body sent in two parts is truncated after the first chunk. The comment above it already notes that read returns -1 at end of stream, so the end test should be a negative return and nothing else. A test should send a small fixed-length body in two writes with a pause between them. It then checks that the waitservicesstatus request still succeeds and has its effect.

In the restart result document, "Status" is filled with serviceName. The adaptor has no status accessor, because RestartServiceResultAdaptor extends StartServiceResultAdaptor. I am changing it to extend GetStatusResultAdaptor so getStatus is available. I also need to check that getCode still resolves there. Both document builders call getOrDefault with null, so a service missing from the map throws a NullPointerException on getCode. I will default to an adaptor built on an empty JSONObject instead. Whatever that yields for code and status probably needs a look. In the restart builder I declare the adaptor outside the null check so the Status line can use it in both branches.

Tests for restartsubservices should pin down a "Running" status for a service that restarted. They should also check that the entry reporting 1060 carries an empty status.